Following or unfollowing a user from the community user search list goes through its own service call and response handler, while other screens (fans, attention lists) follow users through differently named calls. I want every screen to use one clearly named follow call, so the follow behaviour stays consistent and is easy to find.

Today each row's attention button gets a new click listener on every bind, so it always acts on the row's current data. If UserSession has no stored token, it opens the login screen through ActivityNavigator and sends nothing. Otherwise it calls changeFocus with data.userfront_id, applies the shared transformer, and hands the response to FocusStatusObserver together with the holder and the row. The other adapters reach the same kind of action through focusUser or changeFocusStatus, and they read the reply through an unclearly named type, e_2. As the service interface is consolidated on a single follow method, this call site has to move with it. I am not keeping changeFocus as an alias, because that would leave the duplicate names in place.

The observer is being renamed at the same time. Its class probably changes elsewhere, and how it reads the reply, now a fastjson JSONObject in the sibling adapters, still needs a look. The login check, the listener placement and the arguments stay the same. A test should confirm two things. First, a tap with no token opens login and sends no request. Second, a tap with a token sends the follow request for that row's userfront_id, and the subscriber receives this holder and row.